The explorer fragments name their PreferenceStore field inconsistently. Some call it displayHelper and others screenInfo, and neither name says what the object is. GenreSelectFragment should use one clear name that matches the other fragments, so the code reads consistently and is easier to maintain.

In GenreSelectFragment the PreferenceStore is held in a field called displayHelper. It is built in onActivityCreated from getContext(), and its only use is supplying getCurrentTheme() and getCurrentThemePackage() to the ExplorerPlaylistSongsPanel constructor. The name suggests a display utility, but the object is a preference store. The artist fragments call the same thing screenInfo, so the naming is also inconsistent. I'm renaming the field to settings across the explorer fragments, including GenreFragment, PlaylistFragment, the genre and folder detail fragments and their select variants, and the artist detail fragments. A purely local name is also possible, but the field is a member in every one of these classes, so I'm keeping it a member.

This is only a rename. The construction order, the comment about R.id.root_view, and the arguments passed to the panel stay the same. I still need to search each file for other uses of displayHelper or screenInfo so that none are left behind. A successful compile is the main check. Existing UI tests should still pass, because theme selection does not change.